Several ordered city tests (the events and cheats tests, the city-screen tests, the city-life tests, the main-menu tests and others) name their methods and comments after planning "issues" and "jobs". Those numbers mean nothing to anyone reading the tests and they have drifted: a method named for job 4 is described as job 6, the cheat tests run on into "job7" and "job8" under a header that says jobs 5 and 6. Each method name and comment should describe only the behaviour checked, while every class still runs its tests in exactly today's order.

Each of these classes carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and drives one MIDlet start through a sequence of tests. Each test depends on the state the previous ones leave behind: the forced event has to run before the pick test, and a cheat's entry must have ended before the next one begins. So a method name does two jobs. It tells the reader what is being tested, and it sets the order the tests run in. Today both come from job numbers such as job5ForcedEventRunsItsDaysAndEnds, job5bThePickLeavesTheOtherEventToCome and job6bEntryRules.

The numbers are the problem. They come from a work breakdown that no longer exists in the code, and they no longer agree with each other. In the city-screen class, job4ActionPopup is introduced by a "Job 6" comment. The header of the events class says "jobs 5 and 6", yet the class also holds job7MoneyCheatGivesMoney and job8LeaningCheatSetsWhatBuildingsMove. The life tests add "Issue 7" and "Rule (job 3)". Numeric names also sort badly as text: a job10 would land before job2. A reader cannot tell from the name where a test sits in the run.

I'll give each test a plain letter prefix followed by its description: a_, b_, c_ and onward in the order the tests run now. In the events class that gives a_forcedEventRunsItsDaysAndEnds through f_leaningCheatSetsWhatBuildingsMove. I'll also strip "Issue N" and "Job N:" from the class headers and the per-test comments, leaving the behavioural description itself untouched. Two alternatives don't fit. A custom sorter or explicit ordering annotations would add machinery the project doesn't otherwise need. Merging each class into one long test would lose the per-step failure reports. The letter prefix keeps NAME_ASCENDING working as it is.

The main risk is changing the run order by accident. Each letter has to follow the current sort order. Here that matches the numbering: job5, job5b, job6, job6b, job7 and job8 become a through f, and the city-screen job1, 2, 3, 4 and 6 become a through e, with the later tests continuing from there. The letters must also sort correctly against any names I leave alone. rule1SickShare in the life class starts with 'r', so it still sorts after the lettered tests, provided the letters in that class never reach 'r'. I need to check how many tests each class has. Since every prefix starts with a different lowercase letter, the rest of each name no longer affects the order.

Other places may refer to the old names and would break quietly: build filters, scripts or documents that pick single tests by method name. I still need to search for them. The same renaming applies to every class that uses the job scheme, including ones I haven't opened yet, so the naming stays consistent across the suite.

Nothing in the behaviour changes, so the check is that each class still passes when run as a whole. It is also worth confirming in the runner's output that the methods run in the same sequence as before. For example, the money cheat must still run after the entry-rules test, and the leaning cheat's opening wait must still come after the money cheat's entry.